On devices where the advertising id is limited, the offerwall still lets users join offers that depend on that id. The join cannot be credited properly, and the user gets no hint about why. The server already marks which offers need the advertising id. When the user taps such an offer on a device that limits the id, the offer should not be joined. Instead, the user should be asked to change the advertising-id setting. Offers that do not need the id, and devices that do not limit it, should behave exactly as they do today.

AdidCheckAction already holds the check I want. If the offer's adid_yn is "Y", it asks AdidManager for the advertising id. If isLimited() is true, it sets the model's _isNeedAdidSetting to true. If getting the id throws, it shows a dialog saying the id cannot be obtained, with the offerId appended, and passes a do-nothing closing callback. Nothing in the tap path runs this check today: selectItem hands each tap it does not drop straight to adClickProcessor.onItemSelected. The class also builds on types with unclear names: droom.daro.a.hm.m as its base, droom.daro.a.qm.o as its interface, droom.daro.a.fm.f as the continuation, and L as the unit value. Its body calls opaque helpers such as t.e for the equality test and n(b.a(true)) to set the flag.

To call it from the list view it has to be a real Kotlin suspend lambda. The existing launchBody helper, and a runBody helper I am adding next to it, cast a Function2 to suspend CoroutineScope.() -> Unit. That cast only works if create and invoke match what SuspendLambda expects. So I am moving the class onto SuspendLambda with Function2<Object, Object, Object>, using Continuation, CoroutineScope and Unit. Each helper maps to its plain counterpart: IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.areEqual, and setValue(Boxing.boxBoolean(true)). The logic stays the same. AdIdSettingsPrompt needs the same Function2<Object, Object, Object> signature. Its constructor also assigns handler before calling super, so I am moving the assignment after the super call.

The check reads getAdid_yn(), so AdListVo has to carry that field. I am adding adid_yn with a default of "N", parsed from the JSON key "adid_yn", and carrying it through both the AdItemDto conversion and the cached-row conversion. Offers from a cached list therefore keep the mark. Whether AdItemDto already has an adid_yn column still needs a look.

In selectItem I am running the check with runBody rather than launchBody, because I need its result before deciding what to do. If _isNeedAdidSetting ends up true, I reset it to false so the next tap starts clean, launch AdIdSettingsPrompt, and reset click processing through ClickProcessingResetter. If I skipped that reset, every later tap would be dropped. Otherwise the tap goes to onItemSelected as before. The isClickProcessing guard stays in front, so double taps are still dropped while the check runs. getAdvertisingIdThread may block while it resolves the id. Whether running it inside scope.launch on the main scope is acceptable needs checking.

Tests should cover several cases:
- An offer with adid_yn "Y" on a limited device leaves onItemSelected uncalled, shows the settings prompt, clears the flag, and clears click processing.
- An offer with "Y" on an unlimited device, and any offer with "N", go straight to onItemSelected.
- JSON without the key parses as "N".
- adid_yn survives the round trip through the cached row.
- When getting the id throws, the "cannot obtain" dialog appears with the offer id appended to the message.